The booker test only checks a booker that is added from the add page and then found in a booker list opened afterwards. It misses the usual user path. The user opens the booker picker with no bookers and sees the empty view. The user then taps "add booker", fills in the form, confirms, and returns to the same list. That list should now show the new booker, with the empty view gone, ready to be selected. A regression in that live refresh would go unnoticed today.

Right now the test opens BookerOperateActivity directly through the router, fills in name, phone and ID card, confirms, and waits for the page to finish. Only after that does it open Black://third/bookerList?selectCount=1 with an empty bookerSet bundle and check the first row. Because the list starts after the booker is saved, it only shows that a freshly loaded list reads stored bookers. It never shows that a list which is already open picks up a new one. I want the test to follow what a user does, so the list has to exist before the add happens.

So I open the list first, using the same bundle and URI, and wait for Await.started to hand back BookerListActivity. Then I wait until icEmptyView is VISIBLE, which pins the starting state as truly empty. Next I click btnAddBooker and take the BookerOperateActivity from Await.started, instead of routing to it by URI. Going through the button also checks that the list's add entry leads to the operate page. The form filling and the confirm step stay as they are.

After add finishes I reuse the same `list` instance. `filled` waits on rvBookerManager, and then I assert that icEmptyView is GONE and that row 0 reads 赵六. I check GONE rather than INVISIBLE on purpose, because that is the state the list should land in. The selection part that uses RxBus and BookerSelectEvent stays the same. I need to import android.view.View for the visibility constants. I also move the bundle and list setup above the add step, so `chosen` and `list` are declared only once.